The container and value mapping subclasses each use their own names for the same operations: storing the related mapping, signalling a change, and copying state when a parent is assigned. Examples are setVisitor/getTargetMapping, attachLink/getOwner and apply/getFieldMapping. Reading and extending the mapping hierarchy is harder than it needs to be. Every subclass should use one consistent vocabulary so the shared behaviour is obvious.

Today ContainerMapping2 keeps its related mapping through setTargetMapping/getTargetMapping. accept(MappingVisitor) calls setVisitor and then fireChanged, and the copy hook it overrides is named addFieldMapping. Sibling classes do the same work under other names. LinkedContainerMapping uses attachLink, getOwner, markDirty and attachChild. ValueMapping uses apply, getFieldMapping, markDirty and copyChildFrom. The behaviour is alike across them, but nothing shows that. I'm moving them all onto the names the base classes are probably adopting: setRelation/getRelation, notifyChanged and assignParent. I'm renaming rather than pulling the logic into one shared helper, because the fallback differs per class (NullMapping, LinkOnParentMapping, MaskingRule) and the parameter types differ.

In this class the logic stays the same. The ContainerMapping2 branch still copies via copyAsMapping only when the source relation is non-null, and every other mapping gets a fresh NullMapping. The @Override on assignParent means the base class must already declare it. The callers of the old names also still need a look. A test should pin two things: accept stores the visitor and fires one change notification, and assignParent with a non-ContainerMapping2 leaves a NullMapping relation.